In the mixed-paper subjective question adapter with material, the explanation section does not show images from rich-text explanations, and it gets reset whenever the list rebinds. When a question has no user score, an earlier typed score can also linger. Explanations should render fully and stay stable, and an absent score should read as empty.

In the JieXiVH branch, the adapter calls setText with exercise.explain_a and only then checks whether the content is empty before calling RichTextImageUtils.loadImageWithPreview. Right after setText the content is almost never empty, so the image-loading path only runs when explain_a is blank, which is the case where there is nothing to load. Every rebind also overwrites whatever the loader produced. I want both steps inside a single guard: if the content view is still empty, set the raw text and start the image load. Later rebinds then leave the rendered content alone. This guard assumes a content view is not reused for a different exercise, and that still needs a look.

In the score branch, the else path clears vh.userScore but leaves userScore_ET holding its last value. The other branch uses userScore_ET's length for setSelection, and other code probably reads it too. So I reset userScore_ET to an empty string together with the EditText. A test should check that explanations with images render and survive a rebind, and that a question with no score leaves userScore_ET empty.